Three problems on the Fellowship screens need fixing. Posting on the wall does its network call inside the submit click handler, so the UI freezes until the server answers. If the user leaves Recent Activity (Back or rotation) while it is still loading, the loading dialog is left behind on a screen that no longer exists. Liking a post whose details never loaded can crash, because there is no like count to add one to. The wanted outcome: posting no longer blocks the UI but behaves as before, leaving Recent Activity mid-load leaves no dialog, and liking an unloaded post still sends the like and leaves the count label as it is.

At present the wall's submit handler calls ws.doNetworkConnection for the post directly on the main thread. It then parses the result with wsFellowship.postComment, dismisses the builder dialog, offers util.shareDialog only when the status is "success", and starts the callAgain refresh if none is running. An IOException is printed and leaves the dialog open with the text kept. RecentActivity shows progressDialog while its load runs, and nothing dismisses it if the activity is destroyed first. In FellowshipDetails, a like result of 1 sets the label to Integer.parseInt(like)+1. When GetFellowshipDetail returns nothing, like is probably never set, so parseInt would throw.

For the post, I move only the network call into doInBackground of an AsyncTask. I keep the parsing, dismissal, sharing and callAgain refresh unchanged in onPostExecute, so the behaviour stays the same and only the blocking goes away. An IOException becomes a null result, which keeps the existing "failed post leaves the dialog open" behaviour. For RecentActivity I could cancel the running task, but just dismissing progressDialog in onDestroy is enough. The task's own later dismiss then does nothing. For the like, I guard the label update with like != null. The like is still posted through util.postLike, and the label simply stays as it was until a load sets like.

Some edge cases matter. onPostExecute still reads etComment for the share text, and dismissing the dialog just before does not clear it, so the text is still there. A late onPostExecute in RecentActivity after destroy must not fail. The test should run the held work after destroying the activity to exercise that path.

The tests rely on being able to hold background tasks and run them later. I call these holdTasks and runHeld, with controller, idle and tabBar from the test base. These need checking in AppTestCase and adding there if missing. In the existing posting test, I hold tasks and assert that nothing has been recorded for PostActivity right after the click. That proves the call left the click handler. Then I run the held tasks and keep the existing checks on the sent UserName. A new test gives GetFellowshipDetail an empty reply, likes the first row, and asserts that AddLike carried ItemID "1001" and the like label text is unchanged. Another test opens Recent Activity from a guest's tab bar and holds its load. It asserts the latest ShadowDialog is showing, then pauses, stops and destroys the controller, asserts the dialog is no longer showing, and finally runs the held tasks.